Several names in the main editor activity do not match what they hold. The recycler that lists frames is named as if it held stickers. The seek bar in the text dialog controls text size but is named for brightness. Some locals are misspelled or meaningless, such as a bitmap parameter spelled "bimap", "$mPath", "b", "imgFile" for a folder, "context2", and "HorizontalLayout2/3". This makes the frame, sticker and background code easy to mix up when reading or changing it. The names should say what each thing is, and behaviour must not change at all.

The activity keeps two horizontal pickers as fields. One is filled from R.id.mRecycleviewBg and is correctly called backgroundRecycler. The other is filled from R.id.mRecycleview and is called stickerRecycler. That second one only ever gets the frame adapter: in the frame case of onClick, the code sets frameMode = true and builds an ImageItemAdapter from frameItems. The real sticker list is a separate local, stickerRecyclerView, bound to R.id.rv_sticker. So there are two "sticker" recycler names, and only one of them holds stickers. Anyone adding a frame or sticker feature will probably reach for the wrong one. I'm renaming the field to frameRecycler.

The DiscreteSeekBar field brightnessBar is misleading too. The comment says it is looked up in the text dialog's layout, and its listener is a TextSeekBarListener. Even though its view id is seekbarbrightness, it controls text size, so it becomes textSizeBar. I leave the XML id alone. Renaming the id would mean editing the layout resource, and the goal here is to keep the change to names in this one file. The existing comment already explains why the field is found through the dialog's layout, so I only update the name inside that comment.

The rest are local cleanups. In saveImage, b becomes bitmap, imgFile (which is a directory) becomes folder, and $mPath becomes path. In addSticker, the misspelled parameter bimap becomes bitmap. The FontAdapter constructor's context2 becomes context, which means the assignment must stay this.context = context so the field is not assigned to itself. The layout managers HorizontalLayout2 and HorizontalLayout3 become frameLayoutManager and backgroundLayoutManager to match the recyclers they serve.

I'm renaming rather than restructuring. For example, I'm not merging the two pickers into one recycler with swapped adapters, even though currentAdapter hints at that. A pure rename keeps behaviour identical and is easy to review. Every use of the field has to move with it. That includes the initial GONE in setup, each onClick branch that hides the pickers, the frame branch's setAdapter and visibility toggle, and the back-press chain that hides whichever panel is visible. Since it is a private field, the compiler will catch any use I miss. Still, I need to search the rest of the project for reflective or string references to the old names, though there probably aren't any.

There are a few edge cases to watch. In saveImage, the new local path must not shadow any field named path. The file is built from the folder and also re-created from path for the media scan intent, and lastSavedPath must still be assigned from that same path before openSaveScreen reads it. In addSticker, the null check on the bitmap parameter has to keep choosing setImageResource versus setBitmap the same way. In FontAdapter, keeping the this. qualifier is essential once the parameter and field share the name context.

Since nothing about behaviour changes, the main check is that the build still compiles. Beyond that, a quick manual or instrumented test should confirm a few things. The frame button should toggle the frame list and show frame items. The background button should hide the frame list. Back should close an open frame list before leaving the activity. The text dialog's seek bar should still start at 25 and resize text. Saving should still write the file and report lastSavedPath.